Every screen that opens a MessageDialog picks its button layout by passing a bare integer to setMode. 1 means a single OK button and 2 means OK plus Cancel. Nothing at the call site says which is which, so readers need comments such as "Mode 2 is the two-button form" to follow the code. A wrong digit would also go unnoticed. The call sites should instead name the button layout they want, so the intent reads directly. The dialogs must look and behave exactly as they do today.

In this activity, setMode(1) is used for the informational dialogs: the unavailable-game notice, the purchase server error, the table that no longer exists, and the out-of-money notice inside the invitation flow. The invitation prompt itself uses setMode(2), because it needs both an accept path and a decline path through MessageDialogListener. The other activities follow the same pattern. GameTableActivity even has comments explaining what mode 1 and mode 2 mean. Those comments are the symptom: the numbers carry meaning the code does not state.

I want named constants on MessageDialog itself, OK for the single-button form and OK_CANCEL for the two-button form. Callers would write MessageDialog.OK rather than 1. I considered an enum or separate show methods, but setMode already takes an int. Keeping the int signature and giving the values names means MessageDialog's internals and every caller keep working unchanged. The constants must hold exactly 1 and 2, or the dialogs' behaviour shifts. I need to check that MessageDialog's mode handling really uses those values and that no other mode value exists that should also get a name.

Every call site has to move together: LobbyActivity, TableJoinActivity, GameTableActivity, LoginActivity, GameSummaryActivity and PlayerProfileDialog. I should search for any remaining setMode call with a literal argument. Within each call, the title, message, listener and setButtonText handling stay as they are. Only the mode argument changes. The existing comments in GameTableActivity become partly redundant, though they still describe the button relabelling and the empty callbacks, so they can stay. A test should assert that MessageDialog.OK equals 1 and OK_CANCEL equals 2. It should also check that a dialog set to each mode shows one button or two respectively.